The forgotten-password screen asks for the verification code sent to the account, but the code never reaches the server. Anyone who knows an account's email or phone can set a new password without the right code. A wrong code should be refused with the server's error message, and the password should stay unchanged.

Today ForgotPwdActivity builds an UpdateSelfPasswd from the login name and the new plain password only. The code the user typed is read into a field but never sent. The success callback also calls finish() on any response, so even a server-side refusal looks like success. I will add the code to the request object and pass the trimmed code text along. In onSuccess I will finish only when the response code is "10000". Otherwise I will show res.getMsg() as an error toast, so the server's wording reaches the user. The server side, and any fake server used in tests, probably needs to check the code too, and that still needs a look.

The test in forgottenPasswordIsReset should first submit the real code with "0" appended. It must check two things: a "验证码错误" toast appears, and the stored password is still PWD. It then submits the correct code and expects the return to LoginActivity, the new password stored, and a working login with it.